The button views and icon adapters disagree about how they load bitmaps and report taps. Some call `getBitmap`, `loadBitmap` or an image cache, and some fire `onClick`, `onTouch` or `onShapeClick`. Consolidate them so every button and list loads images through the one settings lookup and reports a tap through the same listener callback.

When a nonzero mode is set, this text button currently gets its shared bitmap from `AppState.settings.getBitmap(newMode)`. The normal state stays opaque and the pressed state is drawn at alpha 100. On release inside `bounds11`, when a listener is set and the button is not silent, it calls `touchListener.onClick(this, mode)`. It also builds its long-press handler as a `TextButtonLongPressRunnable`. The sibling buttons and adapters are moving to `AppState.settings.getImage(...)` and `onItemChecked(this, mode)`. `TransparentButton` now builds a `TransparentButtonClickTask`. This file has to follow, or it stops compiling once the old names are gone.

I'm keeping the change to renames only. The image call changes to `getImage`, the tap callback to `onItemChecked`, and the runnable to `TextButtonClickTask`. The behaviour stays the same: the same alpha, the same inside-bounds check, the same silent guard. I still need to check that `TextButtonClickTask` exists with a constructor that takes the button. A test should confirm that a tap released inside the bounds fires `onItemChecked` exactly once with the current mode, that a silent button does not fire it, and that the bitmap for a nonzero mode still comes through.